The device controller init helper records a home as initialised as soon as its certificate request starts. A failed request leaves that home marked done, so later calls for it return success without any controller being built. Overlapping requests for different homes can also finish out of order and leave the wrong home's controller in place. The fix should count a home as initialised only once its controller is actually built, and should make a superseded request report failure instead of building.

Right now the init method returns initComplete(0) early when homeId matches lastHomeId, and it sets lastHomeId = homeId before calling repository.getFamilyCac. The early assignment was meant so that a second call during the request also returns early. The cost is that when getFamilyCac or generateCac errors out, or buildControllerFromData throws and the error callback reports 1, lastHomeId still holds the home. Every later call then reports 0 with no controller. I'll clear lastHomeId when a request starts and set it only after buildControllerFromData succeeds, in both the stored-cert branch and the generate branch. A call made during the request for the same home will then query again. I accept that.

For overlapping homes I'll add a pendingHomeId that holds the latest requested home. In the getFamilyCac result, and in the non-loading generateCac result, a request whose homeId no longer equals pendingHomeId reports initComplete(1, "another home's init began") and builds nothing. Loading emissions stay ignored. I'm not relying on disposing queryDisposable and genDisposable, because whether the earlier subscriptions are disposed would need a look. The comparison guards the build either way. Tests should check that a failed request lets the next call for that home query again. They should also check that when home A's response lands after home B's request began, A reports 1 and only B's controller gets built, and that two back-to-back successful calls for the same home return early on the second.